The native ad views carry local variable and parameter names that break the usual camelCase style or say little about what they hold. Examples are `closesize` and `adviewParam` in the icon view, plus names like `aiqiyiTextView`, `ggIcon` for a big image, `Url`, `s`/`s1`, and `defSytle` elsewhere. This makes the code harder to read and review. The names should be consistent, correctly spelled camelCase identifiers that describe their purpose, with behaviour left exactly as it is.

In NativeIconView's layout setup, the close button size is held in `closesize`, which is computed with `DipUtils.dip2px(mContext, 15)` and passed as both dimensions of `closeParam`. The view's own layout params are built in `adviewParam` from `width` and `height`, with `topMargin = y` and `leftMargin = x`, and then handed to `setLayoutParams`. Both names run words together, unlike their neighbours `iconParam` and `closeParam`. I'm renaming them to `closeSize` and `adViewParam`. These are method locals, so nothing outside the method can depend on them. Every use is inside the same block, and the values, margins, gravity and call order stay the same.

The same cleanup belongs in the sibling views. `aiqiyiTextView`/`aiqiyiLP` in NativeSplashView are tied to one ad source even though they show any `getAdSource()` value, so `sourceTextView`/`sourceLp` fits better. NewYearBannerView has `ggIcon` used for the big image, `Url`, `s1`, and `mediaViewContainer1`. RatioFrameLayout has `defSytle`, `scaleXS`, and `bgimg`. I'm not choosing a wider refactor, such as sharing close-button setup, because it would risk changing behaviour. One edge case is a rename that shadows a field of the same name. The `mediaViewContainer` parameter name in setGGLogo probably matches a field, so I need to check that each use still refers to what it did before. No new tests are needed. The existing build plus a visual check that the close button and icon layout look unchanged should be enough.